Two problems in the machine rate dialog need fixing. First, if a user taps commit and leaves the app before the server answers, the answer still arrives, but the dialog does not close cleanly once the screen is stopped. The rates should be applied and the dialog should go away. Second, codes typed with a space, such as "WN 20260002", should be counted by their digits. The count the dialog shows should be right both while typing and after switching away from the range tab and back. Both cases need test coverage.

The list test currently opens the machines list with the `start` helper and commits through `click`. As far as I can tell, that helper lets the main looper run right away, so the server answer always comes back while the activity is resumed. The case that matters is the slow answer: the user presses commit, leaves, and only then does the rate request finish. The dialog's dismiss at that point probably runs after the host has saved its state. A plain dismiss there tends to throw, or the fragment stays attached. I still need to look at how `ApplyRateDialog` closes itself on success and make that path tolerate a stopped host.

To reproduce this, the test has to control the lifecycle itself. I'll build the activity through Robolectric's `ActivityController` instead of `start`, so I can call pause and stop between the tap and the answer. I'll fire the commit with `performClick` directly rather than `click`, so nothing idles before the screen is stopped. That bypasses the helper's own guard reset, so `resetClickGuards` in the shared server test base has to become reachable from subclasses. The test should then wait until device 1 has rate type 1, and check that the dialog is no longer added. Devices 2 and 3 should keep the rate types they ended up with.

The second fault is in the range tab. The user types a min and max code, and the dialog shows how many devices the range covers in `tv_current_num`. With "WN 20260002" to "WN 20260003", the space probably breaks however the numeric part is pulled out, so the count comes out wrong. The count has to ignore the space both live as text is appended and when the count is recomputed on returning to the tab via the check tab and back. Both paths need the same normalising of the code. Fixing only the text watcher would leave the tab-switch recount wrong.

The range test should append the spaced codes, switch to the check tab and back, and assert the count is "2". It then clears both fields so the existing `commitRange` with unspaced codes still runs unchanged. An edge worth keeping in mind is an empty field after clearing: it must not crash the count.